ShowAudio, ShowVideo, ShowImages and ShowDp each carry their own copy of the code that lists a WhatsApp media folder, filters it by extension and sorts it newest first. The "pos" extra only points at the right file if every viewer picks and orders files exactly as the gallery lists them. Duplicated copies can drift apart quietly. One shared definition should serve all of them.

Right now ShowAudio builds its own file list. It opens "WhatsApp/Media/WhatsApp Audio/" under external storage, keeps names that do not contain ".m4a", and sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE. It then indexes that array with the "pos" extra to get a FileProvider URI. ShowVideo repeats the same shape, excluding ".jpg". ShowImages and ShowDp keep ".jpg". The three pagers also each build a ViewPager and jump to "pos". I'm putting a static mediaFiles(folder, extension, wanted) and a showPages(activity, adapter) on GallerySelectionActivity, since that is the gallery base class. The filter becomes name.contains(extension) == wanted, which keeps each viewer's current rule, exclusion or inclusion. ShowAudio calls it with "WhatsApp Audio/", ".m4a", false. It still opens a player instead of a pager, so only the file listing is shared, and its Environment, comparator, FilenameFilter and Arrays imports go away.

The behaviour carries over unchanged. A missing folder still makes listFiles return null and the sort fail, as it did before, and an out-of-range "pos" still throws. Tests should confirm that ShowAudio opens the file at "pos" in newest-first order, skipping .m4a names. The test file/open helpers probably move to a shared support class.